The publish tests depend on a helper that lives in the group tests, which couples the two test classes. The video-publish test also assumes that exactly one Qiniu token request has ever been counted on the stub server, so it breaks whenever earlier tests have already requested tokens. Both tests should stand on their own.

Right now PublishTest opens a group through GroupTest.cell, a package-private static helper that belongs to another test class. That helper goes through the Community test utilities anyway: it logs in, opens the main screen, taps a cell of the square page's gv_sq_head grid and returns the next activity. So it belongs in Community, next to square and page. Once it is moved there, both GroupTest and PublishTest call Community.cell. GroupTest then loses its MainActivity, GridView, SQSqFragment and Activity imports.

The video test waits for Community.count(server, "upload/getQiNiuToken") == 1. The server is probably shared across tests, so this equality only holds when nothing earlier has fetched a token. I want it to follow the same pattern as covers: record the count before clicking and wait until it grows past that number. I will leave a comment explaining why the test checks only the token request. The video upload itself goes to Qiniu's own hosts, which the stub server does not serve. The test should still confirm that exactly one cover upload happens.